Model classes such as Product carry public getters that nothing in the app calls. This dead surface clutters the beans and makes it harder to tell which fields the app actually uses. Remove the unused accessors while parsing of server responses keeps working.

Product has a getter and setter for every field. getPostage_price, getDesc, getShare_url, getState and getMax_version appear to have no callers. I will delete only those getters and keep all setters. JSON parsing probably fills these beans through setters; Sku, for example, annotates its setter with @JSONField. Dropping setters or fields could silently stop fields from being filled. Plain Java serialization of a Serializable class reads fields, not getters, so removing the getters should not affect it. The fields stay, so the serialized form does not change. A broader cleanup runs across the other beans, one that also drops setters and fields, so I am treating this as one sweep rather than a Product-only change.

The risk is reflection. If any code serializes a Product back to JSON, or binds it by property name, the missing getters would drop those keys without a compile error. That needs a search for such use before I remove them. A build proves there are no direct callers. A test should parse a sample product response and assert that desc, share_url, state and max_version are still set on the object.